The download tests cover only a refused data type and an unreachable server. A backend failure, where the server answers with an HTTP 500, has no test. The user should see the usual "server error" text followed by the backend's own explanation, and that behaviour should be pinned.

The current test `refusalAndDeadServerGiveTheMessage` checks two cases. It checks the exact refusal text for an unknown type "NOquery". It then stops the `ErpBackend` to cover a dead server. Nothing exercises the case where the server is up but fails while handling the query. To cause that I can ask for `STOCKquery` with a `cinvcode` condition of "= 'A001' and". That should leave a dangling SQL clause, so the backend probably answers with a 500 whose body names the SQL problem. The call must run before `backend.stop()`, while the server is still alive. I rename the test to cover all three cases and import `assertTrue`.

I don't use `assertEquals` on the whole message, because the backend's error text depends on the database engine and would make the test brittle. Instead I assert two things: the message starts with `R.string.msg_fwdycqckfwd` plus "！\n", and it contains "SQL". That pins both the generic prefix and the fact that the backend's explanation is appended. I pass the message as the assertion's failure text so a failure shows what came back. Whether `DownLoadData` already builds exactly that format still needs a check against its error handling.